The horoscope table's accessor for its owning fragment is still called getLoveHoroscopeActivity, with a matching setter. It returns a HoroscopeFragment, not an activity, and nothing about it is love-specific. The content view also misspells its table accessors as getTableLayot and setTableLayot. The name misleads anyone reading call sites such as StarImage, where the code ends up calling getLoveHoroscopeActivity().getActivity(). The content class also carries redundant casts and doubled parentheses in its sort comparators. I want the names to say what the values actually are and the redundant noise cleaned up, with no change in behavior.

HoroscopeTable stores a HoroscopeFragment in its fragment field. It exposes that field through getLoveHoroscopeActivity and setLoveHoroscopeActivity. HoroscopeContent reaches the fragment through that getter in three places: building the share button, setting its subject from R.string.quote, and setting the "share" label. It does so again in updateShare, where the subject is built from R.string.loveHoroscopeFor plus the header sign names. SignRow calls showAd through the same getter, and StarImage chains getActivity() after it to build a SignPickerDialog. The name is a leftover from when the owner was probably an activity. It now describes the wrong type, and it makes StarImage read like it gets the activity of an activity.

I'll rename the pair on HoroscopeTable to getHoroscopeFragment and setHoroscopeFragment, and give the setter parameter a plain name. I considered keeping the old getter as a deprecated alias for a gentler move. The callers are all inside this small view package, though, so an alias would only keep the wrong name alive. A straight rename is simpler. The same reasoning applies to getTableLayot and setTableLayot on HoroscopeContent, which become getTableLayout and setTableLayout. The field was already spelled tableLayout.

While I'm in HoroscopeContent, I'll tidy the two identical comparator blocks that sort StarImage lists by getRb. The casts from StarImage to StarImage inside compare are redundant because the Comparator is already typed. The extra parentheses around second.getRb() are noise. The cast on iterator.next() also goes, which assumes the iterator is typed as Iterator<StarImage>. I need to confirm that before dropping the cast, or the compile will tell me. None of this changes the ordering: Integer.valueOf(...).compareTo(...) stays as it is. I'll leave the duplicated sorting code itself alone. Merging the two methods would be a separate refactor.

Every caller has to move with the rename. That means SignRow's showAd call, StarImage's dialog construction, and the HoroscopeContent call sites. I also still need to find whoever calls setLoveHoroscopeActivity and getTableLayot or setTableLayot elsewhere. The fragment or table setup code probably does, and I'll search the project for each old name so nothing is left referencing it. Since these are Java compile-time names, a full build is the real check. Reflection or XML references to these methods seem unlikely, but a text search covers that too.

Behavior should be identical, so tests should pin down what already works. The share subject should still read the loveHoroscopeFor string followed by the header names. SignRow should still call showAd on even counter values. Tapping a StarImage with openActivity set should still open the sign picker with the fragment's activity. The comparator-based name building should produce the same concatenated image ids in ascending getRb order as before.